The image view and the pull-to-refresh list carry code that nothing seems to use, and the image view has two separate routes to show an already-cached picture. I want these classes trimmed to a single, simpler loading path so there is less to maintain and keep consistent.

ImageWebView and PullToRefreshListView both have a constructor taking only a Context. These views are probably only inflated from layouts, which call the (Context, AttributeSet) form, so the one-argument constructors look unused. I still need to search the project for direct instantiations before dropping them. In the URL-setting method of ImageWebView, an empty or null URL hides the progress bar and shows the default. Otherwise the method first asks ImageWebLoader.getCached for a bitmap and shows it right away. Only on a miss does it clear the drawable and go on to load. ImageWebLoader.load already checks the same cache before downloading, so this shortcut repeats that lookup.

I will remove the shortcut and getCached together, and first check that nothing else calls getCached. The empty-URL branch stays as it is. One cost is that a cached URL now goes through the normal path, so the image is cleared before the bitmap arrives, and a short blank or progress state may show. A test should confirm that cached URLs still show the right bitmap and that empty URLs still show the default image.